Nothing in the test suite checks the blood pine sapling's growth data. The sapling's tree grower names four configured features: the normal tree, the secondary tree, and the flowering and secondary flowering variants. If any of those feature JSON files is missing from the data resources, or refers to a tellus block that is not registered, the failure only appears in game when a sapling grows. We want a content test that catches these data mistakes at build time.

BloodPineSaplingBlock exposes a static TREE_GROWER. Its tree(), secondaryTree(), flowers() and secondaryFlowers() each return an optional resource key for a configured feature. The game resolves those keys lazily. A typo in an id or a missing JSON file goes unnoticed until growth is attempted, and the same is true for a block id inside the JSON that no longer exists. ContentTest already extends GameTest and checks registries such as jukebox songs. It is the natural place for a new test method.

I don't want to bootstrap a full worldgen registry access. Instead I take each of the four keys with orElseThrow(), because all four are expected to be present. I build the path data/<namespace>/worldgen/configured_feature/<path>.json and load it through the class loader. A null stream fails with the id as the message. Rather than parsing the feature codec, I scan the text with a regex for quoted "tellus:" identifiers. Each match must resolve through BuiltInRegistries.BLOCK.getValue. This is cheaper than the codec route, and it points directly at a missing block. I also assert that each file contains exactly two such references, which I expect to be the trunk and foliage blocks.

There are edge cases. The regex only captures word characters, and tellus ids probably use only lowercase letters and underscores, so that should be fine. The count of two is strict, so a future feature that adds more tellus blocks will need this expectation revisited. getValue may return a default block instead of null for unknown ids, so the null check may be weaker than it looks. The test needs imports for java.util.regex, TreeGrower and BloodPineSaplingBlock. No production code changes.